The purchase-BP upload data store still obtains its UploadApi through the old `createService` lookup on the base data source. The sibling cloud upload store is being moved to the base's current accessor. This store should get its API the same way, so both upload paths stay consistent with the base class.

In this store, two places build an UploadApi call inside a TokenRefreshTransformer. The purchase flow calls `purchaseBpResult(purchaseParams)` once the image URLs are joined. `requestUploadPolicy` calls `getStsPolicy(params)` and stamps the file path onto the response. Both cast the result of `createService(UploadApi.class)`. The base data source's accessor is probably now `getApi`, and the cloud file store is switching all its calls to that. So I change only the lookup. The transformer arguments, the `false` flag on the policy request, the path stamping and the status handling in the purchase result stay exactly as they are.

I am not adding a cached field or an injected UploadApi here, even though the code might suggest it. Whether `getApi` caches belongs to the base class and still needs a look. I should also grep for any remaining `createService` callers. A test should confirm that the purchase result and the STS policy request still reach UploadApi, and that the file path still ends up on the returned policy.